Both settings screen tests open the settings screen with the same five lines: they build MainActivity from the start launch, select the profile tab, wait for the profile fragment to resume, and click its settings button. Because the copies are identical, any change to how settings is reached has to be made twice and could drift apart. I want one shared way to reach the settings screen, with each test keeping its current behaviour and assertions.

Today both settingsShowTheUsersValuesAndTheFirstNameChangedInItsEditor and theReportIssueItemOpensTheBugReportingSdksWelcomeScreen open with the same steps. Each builds MainActivity through Robolectric from start.launch() and sets up. It sets bottomNavigation.selectedItemId to R.id.profile on the MainBinding. It waits with start.await until the fragment in R.id.main_container is a resumed ProfileFragment, then clicks the R.id.settings view. After that, both call main.screen("SettingsFragment") and go their own ways. The class already has a private MainActivity.screen helper, so a private helper that returns the MainActivity fits the existing style.

I return the activity instead of the settings list view. Both tests need main itself for the screen lookup, and the report issue test probably uses it further on. Folding the screen("SettingsFragment") call into the helper as well would be tempting, but leaving it in each test keeps the helper focused on navigation and keeps the tests readable. A short KDoc on the helper describes what state it leaves the app in. The order of the steps stays the same, so the waiting behaviour does not change. No production code changes. No new test is needed, because success here means both existing tests still pass unchanged.